The day count between today and an entered quotation date is sometimes off by one when the range crosses a daylight-saving change, because a day lost an hour. Whole calendar days should count correctly, both ends included, whatever the clock shift.

The method takes the millisecond difference between dateEntered and datetoday and divides it by the length of a day using long arithmetic, then adds one so both ends are included. Integer division truncates. When the span crosses a spring-forward daylight-saving change, the difference is one hour short of a whole number of days, so truncation drops a full day. For example, a three-day span comes out as two days plus 23 hours and counts as two. A fall-back change adds an hour, and truncation happens to hide that, but the spring case is wrong.

I'd rather divide in floating point and round to the nearest day than change the date handling itself. That keeps the inclusive plus-one and the sign behaviour, so a past date still gives zero or less. Rounding treats any part day of under half as noise, which suits midnight-based dates. If callers pass times of day, that behaviour changes and needs a look. Math.round of a double returns a long, so the return type still fits. A test should pin a range across a spring-forward date in a DST zone, plus the 05-Mar to 07-Mar example returning 3.